The singleton component factory for the company details "About" plugin passes its login and chat-counter dependencies under names that no longer match the component's constructor parameters, so the module fails to compile. The named arguments need to follow the component's current parameter names so the plugin builds again.

CompanyDetailsAboutPluginSingletonComponent builds the component with named arguments, taking most values from a provider on CompanyDetailsAboutPlugin, while `dependency` is built directly as `CompanyDetailsAboutDependency()`. Two of those names are probably out of date. The login interface goes in as `login`, and the chat counter subject goes in as `chatCounterEventSubject`. The component's factory parameters look to have been renamed elsewhere to `loginInterface` and `chatCounterEvent`. Kotlin named arguments have to match exactly, so the call no longer resolves.

The smallest fix is to rename the two arguments at this call site. The values stay the same: `loginInterfaceProvider.get()` and `chatCounterEventProvider.get().chatCounterEventSubject`. I won't add back the old parameter names as aliases on the component, because that would keep two names for the same dependency. I still need to check whether other plugins or test fixtures build this component with the old names, and update them too. A compile of the module, plus an existing test that calls `init()` on this object, should confirm the wiring still resolves.